The device record message in NodeProtos has had its fields renamed. For example, networkId is now deviceId, complete is now online, nodeCount is now sortOrder, timestamp is now lastSeen, and subnet is now bandwidth. The engine mapper and the other tests already use the new names, but NodeProtosTest still calls the old builder setters and getters, so it no longer compiles. The test needs to build and check the same fully populated device record through the new accessors. Round-trip and partial-message coverage for this message must not be lost during the rename.

Today the test's network() helper builds a DeviceInfo with every kind of field set. It sets the four required scalars, the gateway and blocked hardware addresses, and several subnets and IP addresses. It also sets the scan timeout and ports, a GeoIpInfo, a speed-info record, a schedule config with one item, a schedule status and a building with one room. The round-trip test writes an envelope plus nodes, reads them back and compares bytes. It then spot-checks a few nested values: the IPv6 subnet prefix, the geo domain, the schedule days and action value, and the room type. A third test swaps in a buildPartial subnet to exercise the incomplete-message path. All of this goes through names like setNetworkId, getIpv6Subnet and getScheduleConfig, which DeviceInfo no longer has.

The cause is simply the accessor rename on DeviceInfo. The mapper and the other test already write setDeviceId, setOnline, setSortOrder and setLastSeen, and NetworkSerializer reads the node count through getSortOrder. This test is the one left behind. Its job does not change. I only need to map each old call to the field that replaced it. The class comment says presence bits follow declaration order, and location is field 42, as ipv6Subnet was. So field numbers probably stay put, and the byte-equality check remains meaningful, though the numbering still needs a look.

The mapping has to be done one field at a time, because several new names collide or read oddly. gatewayHardwareAddress becomes setAddress. The additional gateway addresses go to addServices, while publicSubnet goes to setServices, so the singular and repeated setters share a stem. Blocked addresses go to addPorts, while publicAddress goes to setPorts. subnet becomes setBandwidth and ipv6Subnet becomes setLocation. gatewayIpAddress becomes setVendor, ipv6Address becomes setOs and scanTimeout becomes setWifi. scanPorts becomes setServicesFlag, geoIpInfo becomes setSensor and speedInfo becomes setGeo. scheduleConfig becomes setBgPicker, scheduleStatus becomes setFilterType and buildingInfo becomes setTiming. Why some of these names were picked is unclear, but I follow them as they are.

I considered adding the old accessors back to NodeProtos as aliases so the test could stay untouched. But that would leave two names per field, and the rest of the code has already moved. Keeping one name per field is cleaner.

I keep every value the same, such as "net-1", 1000L, prefix lengths 24/0/64, ports 80 and 443, and "Rome"/3269. That way the test still proves the same content survives serialization. The assertions move to getLocation().getPrefixLength(), getSensor().getDomain() and getBgPicker() for the schedule item's days and action value. getTiming() replaces the building getter for the room type. In the partial test, the field that held the partial subnet was subnet, so the replacement has to be setBandwidth. Using any other subnet-typed field would still compile, but it would change which nested message is incomplete.

The test should keep pinning down three things. First, the full envelope and node records round-trip byte-for-byte. Second, the nested values read back through the new getters, which catches a swapped mapping such as confusing location with bandwidth. Third, a DeviceInfo carrying an incomplete bandwidth subnet still fails on the delimited write/read path, as the try block expects. I also want to check that the other files still referring to DeviceInfo fields compile under the new names, since more callers probably exist.